The class that writes saved locations is called LocationInsertTask, but callers also use it with mode 1 to delete locations. The name misleads anyone reading the save, delete and test code. It should be renamed to say that it handles writes in general, with every call site and reference updated to match.

SaveLocationTask builds a LocationInsertTask with the DAO, a single-element array holding savedLocation, and mode 0. It runs that inside runInTransaction on Dispatchers.IO, then shows the location_saved toast once the call returns. Other callers, such as DeleteLocationClickListener and onLocationDelete, pass mode 1 to the same class for deletion. So "Insert" describes only part of what it does. Renaming the class to LocationWriteTask matches its real job. I am not splitting it into separate insert and delete classes, because that would change behaviour; the rename keeps the integer mode and the Callable shape exactly as they are.

Every import and constructor call has to move together: this handler, the delete listener, insertLocation, DordeRioActivity, the SavedPlacesTest helper, and the KDoc in LocationDao and insertLocation. This handler's behaviour does not change, including its mode 0 argument and the toast appearing only after the transaction. The existing saved-places test, once its helper uses the new name, should still pass and confirm that inserts work as before.